When a goods item is turned back into a gift, its numeric category number ends up in the gift's property field, and the gift's category number comes out empty. Anything reading the category number from a converted gift sees nothing. The number should arrive in the category number field, and property should stay empty.

In `GiftToProductMapper.mapFromEntity`, only the id, category and `category_num` carry over from the `GoodsItemModel`. Every other `GiftModel` field apart from `property` is set to an empty string or an empty list. The catch is that `src.category_num.toString()` is assigned to `property`, while `category_num` is hard-coded to "". The comment above the call even describes that swap, so it reads as deliberate, but it leaves a consumer reading `category_num` with nothing and `property` holding a stray number. The fix is to move the string conversion to `category_num`, set `property` to "", and rewrite the comment so it matches.

I only change the reverse direction. The forward mapping, further up the file, probably needs a look so the two directions agree on where the category number lives. A test should map a `GoodsItemModel` with a known `category_num` and check three things: `category_num` equals its text form, `property` is empty, and `id` and `category` still pass through unchanged.